SignUpFragment fetches its localized strings through a method called `A`, whose purpose is unclear from its name. This affects the invalid-fields error title and message and the base URL used for the terms and privacy-policy links. A reader cannot easily tell what these calls return. The fragment should use the usual, clearly named string lookup, with the same visible behaviour, so the sign-up screen is easier to read and maintain.

Today SignUpFragment calls `view.A(...)` to get the title and message it passes to `LoginActivity.showError` when the fields are invalid. It also calls `A(R.string.easyhunt_base_url)` to build the terms URL, which has the form base + "/" + language + "/eula", and the privacy-policy URL, which is base + "/pp". From how it is used, `A` is probably a plain resource-string lookup, but its name says nothing. The same unclear calls appear across the project: other listeners, dialogs and fragments use `A`, `m0` for setting a target fragment and `Y` for the user-visible hint. So I am replacing them all together rather than only this file.

The fix is to call the standard `getString` directly, both on the `view` reference and on the fragment itself. I could add a local wrapper with a better name, but that only moves the unclear layer elsewhere. The language fallback through `Language.isLanguageEnabled` and `LanguageUtils.defaultLanguage` stays as it is. The swap has to use exactly the same resource IDs and the same URL concatenation. A test should check that both link URLs come out unchanged for an enabled language and for a disabled one. It should also check that the invalid-fields error still shows the expected title and message.